The splash-bitmap sizing in `createSplashBitmap` carries a redundant float copy of `bounds`, `baseValue`, used only in the scale-step comparisons. That makes a simple routine harder to read and suggests a precision concern that doesn't exist. Please remove the duplication so the thresholds read directly against `bounds`. The selected scale and resulting bitmap must stay exactly the same, in both the phone and TV launchers.

Right now `createSplashBitmap` computes `bounds` as an int from the smaller screen dimension times `percent`. It then stores `(float)bounds` in `baseValue` and uses that only in the three threshold checks against the width scaled by 0.80F, 0.75F and 0.50F. The outer guard already compares `bounds` directly, so the method mixes the two for the same value. In each check the right-hand side is a float, and Java's numeric promotion already widens an int `bounds` to float. The explicit cast into a separate variable therefore adds nothing. Comparing `bounds` directly gives the same result for every input, including very large values where float rounding applies, because the conversion is identical either way.

I'll drop `baseValue` and its assignment and compare `bounds` in all three branches. I'm leaving the step order and the existing comment about the result possibly staying wider than `bounds` alone, since the behaviour is meant to stay the same. `LauncherTV` has the same duplicated method, so it gets the same edit to keep them in step. A test should pin the branch choice at its boundaries. When `bounds` equals exactly 0.80 of the width, the 0.80 step must be taken. Just below the 0.50 threshold, it must fall through to the final else. A width already at or under `bounds` must come back unscaled.